The class that holds the keyboard's layout settings (split keys, one-handed mode, wide-layout detection, kept in the "keyboard_settings" preferences) is named CodePointUtils. It has nothing to do with code points. A second, unrelated class holding the chosen keyboard sound has the same name. Readers of the layout menu, the board, the input view and their tests cannot tell what these classes do or which one they are using. Both should get names that say what they hold. Behaviour and stored preferences must not change.

Today the settings service that ServiceLocator creates and hands out for ServiceType.SERVICE_SETTING is settings.CodePointUtils. It implements SettingService. It has instance methods isSplit and setSplit, and static methods isOneHanded, setOneHanded and isWideLayout. LayoutMenuPanel, BoardView, LatinIME, InputView, FloatPrefs and LayoutSettingsPopupTest all import it, and several cast the located service to it. A separate final class, also called CodePointUtils, reads and writes the "sound_choice" key in the default preferences through getStringValue and saveDefault. Two classes sharing a name that fits neither is the whole problem.

I am renaming the layout settings class to KeyboardSettings, because its own doc comment already describes it as the keyboard's layout and sound settings. I am renaming the sound class to SoundPrefs, with getSoundChoice and saveSoundChoice, so its methods say which value they touch. A comment explaining the old name would leave the clash between the two classes in place, and Java has no alias mechanism, so a real rename is the only clean fix. The change is purely about names. The preferences file name "keyboard_settings" and the "sound_choice" key stay as they are, so values users have already stored are still read.

Every import, cast and static call has to move to the new names. That covers ServiceLocator's SETTINGS field, the casts in LayoutMenuPanel and BoardView, the one-hand checks in LatinIME and InputView, and FloatPrefs.isSplitSupported. Callers of the sound class's old methods probably exist in files I still need to check. In LayoutSettingsPopupTest only the type names change: setMode and the state string keep the same logic. The existing transition table for normal, split, one-hand and float should still pass unchanged, which confirms the rename altered no behaviour.